Several Robolectric test classes each carry their own private copy of the same wait loop, which runs the main looper and sleeps until a condition holds or an iteration cap is reached. The copies differ only in that cap. They should share one helper in the common test utilities, so the behaviour and its failure message stay consistent.

Today ChorusInviteTest, SearchMusicTest, PartyRecordTest and DialogTestHost each define an idleUntil or waitUntil over a Callable<Boolean>. Each loop idles the main looper, sleeps 20 ms, idles once more at the end and asserts "timed out". The caps are 500 in three of them and 250 in DialogTestHost. Screens already has an idleUntil with a 30000 bound, and I probably shouldn't change it, since it may also let timed work run. These loops only run due messages and never advance the clock, so a separate helper is more honest than folding them into it. I'll add settleUntil(int turns, Check condition) to Screens and document that the clock stands still.

I'll keep the turn count as a parameter so each caller keeps its own cap: 500 for the three tests and 250 for DialogTestHost. The message stays "timed out". Then I'll delete the private copies and remove the unused imports: assertTrue, Callable, Looper and shadowOf where nothing else needs them. SearchMusicTest and DialogTestHost still use shadowOf elsewhere. The lambdas should fit Check, which needs checking, including DialogTestHost's multi-statement one that drains commands. The existing tests passing unchanged is the check.